Several fields of the script player have names that say something different from what they hold, and their own doc comments contradict them. The page count of the dialogue box is called waitFrames, the current page is called textCursor, the speaker's name is currentText, and the speaking sprite is talkEffect. This makes the paging and speaker-highlight logic hard to read and easy to break. Please give these fields, and a one-letter local in the quest-goal check, names that match their meaning. Keep the player's behaviour exactly as it is. Also drop a cast on the player that is not needed.

The script player already documents its fields correctly, but the names do not match those comments. The comment "Number of pages the dialogue box needs for the current text" sits on waitFrames. "Current page of the dialogue text" sits on textCursor. "Name of the speaker" sits on currentText. The Character whose face gets toggled is called talkEffect. Reading advance() with these names is misleading. The check "waitFrames > 1 and textCursor + 1 < waitFrames, then bump textCursor and return false" looks like a timer. In fact it pages through a multi-page text box before moving to the next frame. paintDialog makes the meaning clear. It passes the page index into GameManager.transition.drawTextBox and stores the returned page count.

So I rename the fields to what the comments say. waitFrames becomes pageCount, textCursor becomes textPage, currentText becomes speakerName, and talkEffect becomes speaker. I update every use of each field. That means advance(), the reset method that clears plot and portrait, paintDialog, and the name-plate painting, which measures the string width and draws it in a box at the right edge above the panel. It also means the frame setup that looks up the name and the sprite, and clearFrame, which turns the face off with setFace(false, -1). In checkGoal the local m holds the Task for plot.mID, and I rename it to quest.

I prefer renaming over the other option the code suggests, which is to keep the names and lean on the comments. The comments only appear at the declarations. The logic in advance() and paintDialog is read without them, and that is where the misleading names hurt. Renaming also matches the cleanup going on in the sibling classes. There, fields such as DialogPanel's timed become hasCursor, and methods such as ScriptRunner2's drawSkip2 become drawFlashes, so this file stays consistent with them. All of these fields are private, and talkEffect's replacement is private too. That means nothing outside this file should need to change for them. The public active field keeps its name.

One expression change is not a rename. The playerX command writes through ((CharacterSprite)game.scene.player).x, and I drop the cast so it writes game.scene.player.x. This only compiles if the declared type of the scene's player field already exposes an accessible x. I still need to check that declaration. The nearby playerY branch probably already reads the field without a cast, but I should confirm that rather than assume it. If the declared type were a supertype without x, the cast would be load-bearing and I would keep it.

There are a few edge cases to keep intact. When drawTextBox reports one page or none, the paging guard must still fall through to clearing the frame. Both counters must reset to zero both in advance() and in the reset method. clearFrame must still null-check the speaker before calling setFace. The name plate must still return early when the speaker name is null or empty. The portrait is only reloaded when lastImageId differs, and the speaker is only looked up when commandType is not 2. I leave both of those conditions as they are.

A test should pin the paging behaviour. Set up a frame whose text spans three pages. Advancing twice should return false and step the page each time. The third advance should reset both counters and move frameIndex on. A test should also check that the speaker sprite gets setFace(true, level) on frame start and setFace(false, -1) on clear. Another should check that checkGoal marks the quest ready to turn in when a frame id equals the quest's npcIndex. Finally, the playerX command should still set the player's x from its argument.